The chart adapters and other multitype item binders override methods named `n` and `f`. Those names are unreadable and no longer match what the `ItemViewBinder` base class declares. They should override the binder's real view-holder creation and binding methods, so the adapters compile and read clearly.

Right now `AirlineRateChartAdapter` overrides `n(inflate, parent)` to inflate `item_airline_normal_rate_chart` into an `AirlineRateViewHolder`. It overrides `f(holder, data)` to bind the chart. Those single-letter names don't say what the methods do. They are probably out of step with the `com.drakeet.multitype` `ItemViewBinder` contract, whose abstract members are `onCreateViewHolder` and `onBindViewHolder`. I'll rename the two overrides to those names. I'll keep the signatures, parameter names and bodies exactly as they are, because only the override targets are wrong.

The same mismatch shows up across many binders: the country chart, department select, task, duty book, duty people, node edit, flight sort, lost type, CTOT rate and process time adapters. All of them need the same rename, and any others I find will need it too. I should search for stray calls to `n(` or `f(` on binders. A build check covers most of this. A quick UI check that a chart row still inflates and binds would confirm the behaviour hasn't changed.